The popup menus for document rows and employee rows are inflated from raw numeric resource IDs such as 2131558404. Those numbers break silently when resources are regenerated, and nobody reading the code can tell which menu is meant. Each popup should reference its menu by its symbolic resource name.

In RowClickListener, the document-row branch builds a PopupMenu anchored on documentViewHolder.binding.optionsMenu and calls popupMenu.inflate(2131558404). The comment says this is the options menu of a document row, but the literal itself carries no meaning. It only stays correct while the generated R IDs don't shift. EmployeeItemCallback has the same problem with 2131558411 passed to menuInflater.inflate. The fix is to import pl.obnovio.sysmanmobi.R and use R.menu.menu_popup_kart_obroty_row and R.menu.menu_popup_pracownik. I'm not wrapping the literals in local constants, because that would just move the fragile numbers somewhere else instead of tying them to the resource definitions.

Behaviour should not change. Each symbolic name has to resolve to the same menu layout the literal pointed at, so I need to confirm those menu resources exist under exactly those names. Other places that inflate menus from numeric literals probably need the same cleanup. A UI test should open each row's options popup and check that the expected items appear, especially the permission-filtered items in the employee menu.